Tapping the home-screen widget currently does nothing. It should open the battery indicator tool, through the same castro://tools/battery-indicator link that the tools' notifications use. The background updater also needs to behave predictably. While at least one widget is placed, it should keep redrawing widgets with fresh readings under its foreground notification. When no widget exists, it should stop itself rather than linger. Both behaviours need tests, so that a dead widget or a service that runs with nothing to update cannot return unnoticed.

WidgetRenderer builds each widget's RemoteViews from the chosen modules and hands them to updateAppWidget. Nothing in it sets a click action, so a tap on the widget is ignored. I am giving widget_root an on-click PendingIntent for ACTION_VIEW on WidgetConstants.batteryIndicatorUri, aimed explicitly at DeepLinks.activityClass. That routes the tap through the app's existing deep-link handling, as the notifications do, and avoids a separate entry path. The flags are passed as a raw integer. I should check they include FLAG_IMMUTABLE, which newer platforms require.

The updater service renders widgets too, and the renderer reads each widget's settings from the widget preferences. BaseService's injection for the updater sets the notification manager, the notification channels and the AppWidgetManager. It does not set the widget preferences handler, so I am adding that field there. The updater then presumably passes it along when it redraws, and I still need to confirm that.

In the existing widget test I am extending the check to call performClick on the rendered view. The next started activity should carry exactly castro://tools/battery-indicator. The new service test covers the two lifetimes. First it starts WidgetUpdaterService with no widgets, advances the main looper six seconds, and requires isStoppedBySelf. Then it places a widget and starts the service again. It expects notification 302 to be posted, and after another six seconds it expects the widget's view to contain "Module title battery" while the service has not stopped itself. Each controller is destroyed after its part, so the two runs stay independent. I am not pinning down the exact redraw interval, only that one redraw happens within that window.